RuntimeContext has several misspelled or misleading public names. isNeadLogin and chechErrorLog are misspelled. The static field GkApplication shares its type's name, so RuntimeContext.GkApplication.exit() reads like a type reference. getInnerVersion actually returns the external version. I want these renamed to accurate names, and every caller, including MainActivity, updated so the project still compiles.

MainActivity uses the renamed RuntimeContext members in three places. The install-complete handler calls RuntimeContext.GkApplication.exit(), and so does the update dialog's negative button. Because the field is named after its own type, GkApplication, it is hard to tell whether a line touches the static field or the class. So the field becomes application, isNeadLogin becomes isNeedLogin, chechErrorLog becomes checkErrorLog, and getInnerVersion becomes getExternalVersion, which matches what it delegates to, VersionUtils.getExternalVersion.

This is a pure rename with no behaviour change. isNeedLogin keeps the expression !isLogin || isLoginTimeout(). The field is still assigned in init before appContext is used. I am not keeping deprecated aliases, because the members are static and called directly, so the compiler will flag every old use. Beyond MainActivity, I need to update AboutFragment's version label, the CrashHandler doc comment that names chechErrorLog, and the comments inside RuntimeContext. I should also grep for any remaining callers, including reflection or string references. A test only needs to confirm the build compiles and that login gating and exit still behave as before.